The paged request beans (video collect, video list, video extension list, order) each declare their own pageIndex and pageSize fields with matching getters and setters. This is duplicated boilerplate that can drift between classes. Paging parameters should be defined once and shared by every paged request.

Today ReqVideoCollectBean extends BaseReqBean and carries private String pageIndex and pageSize plus four accessors. ReqVideoBean, ReqVideoExtBean and ReqOrderBean repeat the same block word for word. I want the paging fields in one place. I'll add an intermediate class between BaseReqBean and these beans that holds pageIndex and pageSize with the same String types and accessor names. Each bean then extends it instead of BaseReqBean. I prefer this to putting the fields on BaseReqBean because non-paged requests would then gain paging properties they don't use.

Callers that use getPageIndex or setPageSize on these beans keep compiling because the methods are inherited with identical signatures. I'm assuming serialization and binding find inherited getters and setters. Probably that is true, but I still need to check, especially for any reflection that reads only declared fields. The other fields in each bean stay untouched. A test should populate pageIndex and pageSize on each bean through the setters and check that binding and serialization keep the same property names.